In the question view's answer list, scrolling options off screen and back can leave a radio button showing as checked on the wrong option, or keep a stale check. Each option's row should always reflect that option's own checked state, so attendees and reviewers see what was actually chosen or correct.

Today the adapter's bind sets the radio to checked only when answersChecked is true and the answer is correct. It never clears the radio. When RecyclerView recycles a holder that was checked for one option and binds it to another, the old check stays on. The adapter also has no getItemId override, while SimpleQuestionView probably asks for stable ids, so rows are keyed by position rather than by identity. I plan to return question.getId() for the header at position 0 and answers.get(position - 1).getId() for each option. That way a row that scrolls back in belongs to its own option.

I also want bind to call setChecked(answer.isCorrect()) on every pass, not only the positive case. I prefer this to an else branch that clears only when answersChecked holds. In ANSWER mode, isCorrect probably holds the attendee's own pick, so it should show then too. I still need to confirm that SimpleQuestionView calls setHasStableIds(true) and that the ids are unique. A test should bind a recycled holder that is checked to an option that is not correct and assert the radio is unchecked. It should also check that getItemId returns the question id at position 0.